The tool item classes are full of redundant casts on numeric literals, such as (int) (2000), (int) 1 and (double) (4f). A few spell a constant in one type and then cast it to another. These casts add noise and make each tool's durability, damage and speed harder to read at a glance. The mod's tool items should state these constants directly as plain literals, and behaviour must not change. Durability, the attack modifiers and the per-hit and per-block wear should all stay exactly as they are.

In the iron multitool item, ItemToolCustom passes its durability as (int) (2000). The attribute multimap builds its two MAINHAND modifiers with (double) (4f) and (double) -3f, both using ADDITION. The hit and block-break callbacks both damage the stack with (int) 1 and both name MAINHAND. None of these casts does anything. 2000 and 1 are already int literals. 4f and -3f become 4.0 and -3.0 when widened to double, which is exactly what a plain 4 or -3 gives when passed to AttributeModifier's double parameter. So I can write the bare integer literals and rely on Java's widening conversions.

Going through float before double would matter only for a fraction that float cannot represent exactly, and 4 and -3 are exact. Swapping one cast for another would just move the noise, so I'd rather drop the casts entirely. The same edit belongs in the mega multitool, which has the identical constructor, modifiers and damage calls. It also belongs in the emstone tools. There, (int) (1) in the ItemStack count becomes 1, and the (float) -2.6 attack speed becomes -2.6f. -2.6f is exactly the value (float) -2.6 produces, since the compiler rounds the double constant to float the same way. The other tool item classes probably carry the same pattern and still need a look.

Nothing here changes semantics, so the main check is that everything compiles and that each value matches what it was before. A test should pin the durability at 2000 and the main-hand modifiers at +4 and -3. It should also confirm that one hit and one block break each remove a single point of durability, and that the emstone tools keep their attack speed of -2.6f.